The accused-details form, and the victim, complainant and final-report screens that go with it, are full of casts the compiler does not need. Examples are casting elements of typed DTO lists to the type they already have, and casting the result of toString() to String. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The goal is to clear these warnings across the affected screens without changing how editing, saving or address population behaves.

Right now, every place that pulls an accused record for editing uses an explicit cast: saving an unknown accused's details, saving a known accused, filling the edit form in setAccusedValuesForEditing, and setUnknownAccusedForEdit. Each one reads firBaseDto.getAccusedDetailsDtoList().get(row) and casts it to AccusedDetailsDto. The same pattern shows up for the first uploaded file of an accused, cast to FileUploadDto, and for the selected address row from addressDtoList, cast to AddressDto. The state-combo code goes further and casts presentAddressCombo[8].getSelectedItem().toString() to String, wrapped in extra parentheses. That cast can never do anything, because toString() already returns String.

The list casts are redundant only if the getters return parameterized lists. The warnings suggest they do: getAccusedDetailsDtoList should return a List of AccusedDetailsDto, getAccusedFileUploadDtoList a List of FileUploadDto, and addressDtoList should be declared as a List of AddressDto. I still need to check each declaration before dropping the cast. If any one of them is a raw List, removing its cast would stop the file from compiling, and that cast has to stay. The compiler will tell me right away, so this is a low-risk check, but I want to confirm it rather than assume.

Behaviour should not change at all. With generics, the compiler already inserts the checkcast at each get() call site. Dropping the source-level cast on a correctly typed list produces the same bytecode check, so the same exception would surface in the same place if a wrong element ever got into a list. The String case is purely cosmetic. The index-based lookups that the surrounding comments describe also stay exactly as they are. The row index still goes directly into firBaseDto's list, so this work does not touch how the table and list order line up, or what happens when nothing is selected.

I could silence the warnings with a suppression annotation instead. That would leave the noise in the code and hide any future warning that actually matters. Removing the casts is simpler and makes the typed lists visible to the reader. I am also keeping the scope narrow, to casts only, rather than reworking how rows map to DTOs, so the change is easy to review.

The same cleanup is needed in the sibling screens that share these patterns. In VictimInfo, the state value from the permanent and present address combos has the same redundant String cast. In FIRComplainant, iterator values are cast to Object even though next() already returns Object. In FinalReportInformation, finalFormBaseDto.getAccusedList().get(...) is cast to AccusedDetailsDto repeatedly, including several times inside one condition in clearOnClose. FinalReportInformation relies on a similar generic getter, getAccusedList, so I apply the same check there: confirm the element type before removing each cast.

Verification is mostly a clean compile with the redundant-cast warnings gone from these files. To be sure nothing shifted, I would still exercise the paths that use the touched lines. That means editing a known accused and an unknown accused and checking that the table's column 1 refreshes with the first name, opening an accused whose upload list holds a file and seeing the file name and description filled in, editing a present address row, and loading the district combo after the default state is selected. All of these should behave exactly as before.